The version checks in PersonalPage compare Build.VERSION.SDK_INT against raw numbers such as 29, 11 and 19. It is hard to tell which Android release each check means, and lint flags them. The checks should name the Android versions they refer to, so readers can see the intent at a glance. Behaviour must stay exactly as it is today.

Three spots use bare integers. The device-identifier block tests SDK_INT >= 29 to decide whether to gather only the OAID, taking the stored "android_q_oaid" value over Global.getDeviceId(). Otherwise it reads the MEID and the IMEIs. hideBottomUIMenu tests SDK_INT > 11 && < 19 for the plain setSystemUiVisibility(View.GONE) path and >= 19 for the immersive path. Each literal maps to an existing constant in Build.VERSION_CODES: 29 is Q, 11 is HONEYCOMB and 19 is KITKAT. Swapping them in gives the same values and keeps the operators as they are, so the branches are unchanged. That holds at the boundaries too: level 12 still takes the lower path, and 19 and 29 still go to the newer ones.

I'm keeping the existing comparison forms. I won't rewrite > HONEYCOMB as >= HONEYCOMB_MR1, because keeping the operators is what makes it obvious nothing changes. The comments already describe the ranges in plain numbers ("12 to 18", "From API 29"), so they stay accurate. Since the constants are compile-time ints that equal the old literals, a test adds nothing new. It's enough to check that the constant values match, and that at levels 11, 12, 18, 19, 28 and 29 each call still takes the same branch as before.